In AdvancedSpeechOptimizationServiceKT, several asynchronous completion callbacks name their single parameter `it` explicitly. In one spot a lambda of this kind sits inside another that also uses `it`. The inner one hides the outer one. That produces compiler warnings about explicit `it` and name shadowing, and it makes the failure branches hard to follow, because a reader cannot easily tell which result's error is logged or turned into a HAB exception. I want these callback parameters to have clear, distinct names. The warnings should go away, and behavior must stay exactly as it is now.

Right now the code calls `advancedRemoteControlService.updateActiveCustomProgram(null)` and `softLoudNoise.setValue(...)` with trailing lambdas written as `{ it -> when (it) { ... } }`. Naming `it` explicitly is redundant, and Kotlin flags it. The real problem is the loud-noise path. Inside the `setValue` callback, a nested `updateActiveCustomProgram` callback declares its own `it`, which shadows the outer one. The inner failure branch uses `it.error.description` and passes `it` to `createHABExceptionFromAsyncFailure`, and those refer to the update result. After that block closes, the outer failure branch uses `it` again, and there it means the set result. The code is correct, but it only works because of scoping, and a small edit could easily mix the two up.

My plan is to give each lambda parameter a name that says which result it is. The standalone reset callback gets `result`. The outer callback on `setValue` gets `setResult`, and the nested update callback gets `updateResult`. Every use of `it` inside each `when` changes to match. That means the `when` subjects, the `.error.description` reads in the log calls, and the arguments to `HABExceptionFactoryKT.createHABExceptionFromAsyncFailure`. I could instead just drop the `it ->` and lean on the implicit parameter. That would clear the redundancy warning, but the nesting would still shadow, so explicit names are the better fix. I'm not touching the log tags, messages, or completion logic. That includes the existing `DirectionalityServiceKT::class.java.name` tag in the nested log call, which I'm leaving as it is.

I need to check every reference in the outer failure branch. It sits after the nested block, so it has to end up pointing at `setResult`, not `updateResult`. Nothing outside this file should need to change, since lambda parameter names aren't visible to callers. A test should make `setValue` fail, then make the follow-up update succeed and also fail. It should assert which error each path logs, and that the deferred completes exceptionally with an exception built from the right result. That pins down the behavior so it doesn't change.